The bin-building loop in RegionFinder calls each map key `chrom`, yet the same loop also uses a separate `chromName` for the chromosome. The key is actually a bin interval, so a reader can easily mix up the two. The small `binStart` and `binEnd` helpers also store their result in a local named `div`, which makes them read longer than they need to. Tidy both without changing behaviour.

The loop over the bin map takes each `ChromInterval` key and names it `chrom`. It then reads its start, end and name to build a `BiologicalEntry`. The real chromosome, though, comes from `chromName`. Having `chrom` and `chromName` side by side suggests they mean the same thing, when the key is really one bin's interval and its name. I'm renaming the local to `binKey`, which says what it is: the key of the bin map. I'm keeping the variable rather than calling `entry.getKey()` each time, because the interval is used five times in a row. This is a purely local rename, and the calls on it stay the same.

In `binStart` and `binEnd`, the result is assigned to `div` and returned on the next line. `div` hints at a division that isn't the point of the value, so returning the expression directly is clearer. The arithmetic and the early return in `binEnd` for exact multiples stay as they are, and so do the worked-example comments. Behaviour should be identical. Existing tests on bin boundaries should pass unchanged, and checking the commented cases would pin that down: a start of 15 with binSize 10 should give 11, and an end of 32 should give 40. An end that is already a multiple, such as 30, should come back unchanged.